The class that holds favorites for both export and import is called ImportSource, which misleads anyone reading the export path. Likewise, the analytics provider is typed as PreferenceStore. These types should be named for what they do, so that the wiring reads correctly and new code uses the right type.

Today FavoritesStoreFactory implements Provider<ImportSource> and builds an ImportSource from the HaramainDatabase. Its own doc comment, and the class's, calls it the favorites store that export reads and import fills. Yet the type name only says "import". The field holding it in AppComponent is already named favoritesStoreProvider, and BackupController's field is favoritesStore. So the names already disagree. The analytics side has the same mismatch: analyticsProvider and AnalyticsLoggerFactory hand out a PreferenceStore.

I'm renaming the type rather than adding a wrapper or alias, because nothing about its behaviour is wrong, only its name. That means every user changes together: ImporterFactory, Importer, ImportTask, FavoritesLoader, FavoritesFileWriter, BackupController, HaramainImportActivity, AppComponent, and the test imports. Local names like importSource can stay, since they compile either way. In EntriesPresenterFactory I'll rename prefs to analytics to match. Probably EntriesPresenter's constructor needs the same type change, which still needs a look. SettingsBackupTest's export-then-import round trip should keep passing through favoritesStoreProvider, which pins down that the wiring still hands out a single usable store.